When the server answers a user-photos request with a 4xx error whose body is not a valid JSON array, the error message shown is incomplete or empty. It holds only what the failed parse left unread. The full error text from the server should be reported instead.

Today UserPhotosTask handles a response code from HTTP_BAD_REQUEST up to, but not including, HTTP_INTERNAL_ERROR by opening a BufferedReader on the errorStream and passing it straight to JsonParser.parseReader. If that throws, the catch block calls readLines on the same reader. By then the parser has already consumed some or all of the stream, so the buffer passed to GlpiApiError.fromMessage holds only a fragment of the body. A comment already admits this.

I'll read the whole body into the StringBuilder once, before parsing, joining lines with no separator as now. Then I'll parse that string with JsonParser.parseString. The catch then uses the same complete text. I declare the buffer outside the try so the catch can reach it. One edge case: if readLines itself throws, nothing has been appended yet, so the message is empty, which is acceptable. The finally that closes the reader still runs either way. The other task classes get the same fix. A test should feed a non-JSON 4xx body and check that the message is the full text, lines concatenated. It should also check that a valid JSON array still goes through fromJsonArray.